The verify-code check request used during password reset has two problems. If the server response cannot be parsed as JSON, the loading dialog stays on screen even though an error result comes back. If the coroutine is cancelled, for example because the page is closed, the cancellation is turned into an ordinary error result. That breaks normal coroutine cancellation, and the dialog is still not dismissed. The dialog should always be hidden when the request ends. Cancellation should propagate as cancellation. Other failures should still come back as error results.

Right now `requestCheckVCodeRequest` shows the loading dialog when `isShowLoading` is true. It hides the dialog on the normal return path, and according to the existing comment it also hides it in the generic `Exception` catch. The `JsonSyntaxException` catch logs, builds a `ServerException`, optionally toasts and returns `ApiResult.Error`, but never touches the dialog. A parse failure therefore leaves the spinner up. The cancellation catch sits ahead of the generic one so that cancellation is not treated as a network error. It wraps the exception in a `ServerException` and returns `ApiResult.Error`, which swallows the cancellation. The caller keeps running as if it got a failed response, and the dialog is never hidden.

For the JSON case I add the same Main-dispatcher `hideNetworkLoading` call used elsewhere. The coroutine is still active there, so a plain `withContext(Dispatchers.Main)` is enough. For cancellation, a plain `withContext` will not work, because entering it from a cancelled coroutine throws immediately and the hide would never run. Wrapping it in `NonCancellable + Dispatchers.Main` lets the hide complete. After that I rethrow `e` rather than returning an error, so structured concurrency keeps working. The block's comment and the function's header comment should say that cancellation is now the exception to "failures come back as ApiResult.Error".

Some callers may have relied on getting `ApiResult.Error` when the page closed. They will now see the cancellation propagate, which is normally fine inside a cancelled scope, but I should look them over. The `HttpException` and `IOException` paths suggested by the imports probably deserve a check too, to confirm they hide the dialog. Tests should cover three cases, each with `isShowLoading` on. Malformed JSON should hide the dialog and return `ApiResult.Error`. Cancelling mid-request should still hide the dialog and rethrow the cancellation rather than return a result. A generic exception should behave as before.